The transmit-quality settings item and its button handler keep the selected quality in a shared state object that is named as if it held a "mode". It only ever holds a QualityLevel, STANDARD or HIGH, so anyone reading the selection or description logic has to work out that this "mode" is really the transmit quality. I'd like the state named for what it holds, the same way in the content item and in the handler it creates, so the code reads plainly. Behaviour must not change: same selection, same description text, same order of state write and callback.

Today TxQualityContent takes a kind, an update callback and a MutableValue it stores as $modeState$delegate. In the case 0 body it reads that value to decide whether STANDARD is selected. It also computes highSelected by comparing it with QualityLevel.HIGH, and picks the description text: the Standard line when the value equals STANDARD, and the High line otherwise. For each button it remembers a QualitySelectAction built from the callback and the same state object. The other branch wraps a fresh TxQualityContent(0, ...) inside AppTypography.settingsCard and hands it the same callback and state. QualitySelectAction stores the state under the same field name, $modeState$delegate. Kind 0 sets it to STANDARD and then invokes the callback with STANDARD. Any other kind does the same with HIGH.

Nothing here is broken at runtime. The problem is the name. Every use casts the value to QualityLevel or compares it with a QualityLevel constant, so "mode" describes nothing the object actually holds. That makes the selection logic harder to read than it needs to be. It also invites confusion with any real mode setting the app may have elsewhere.

The fix is a straight rename to qualityState, and to $qualityState$delegate for the fields. I apply it to the constructor parameter, the field, the local in the invoke body, the remember keys passed to composer.changed, and the arguments passed into QualitySelectAction and the nested TxQualityContent. I rename QualitySelectAction's field and constructor parameter at the same time. The two classes pass the same object between them, and a name that differs across that boundary would bring the confusion right back. I keep the $...$delegate shape and only swap the middle word, so the rest of the file stays consistent. I'm not renaming $updateFunc or kind, or restructuring the remembered-handler logic. Those are separate concerns, and mixing them in would make it harder to check that this is only a rename.

The renamed items are public fields, so I need to look through the project for anything else that reads $modeState$delegate on either class, or passes a state into these constructors by that name. Any such place has to be updated with this change. Positional constructor calls are unaffected, because the parameter order (kind, callback, state) stays the same.

Behaviour should stay identical, and I want to keep it that way on purpose. The remember checks still key on composer.changed of the same object plus composer.changedInstance of the callback. A handler is still rebuilt only when one of those changes or nothing has been remembered yet. The handler still writes the shared state before calling the callback. The description still falls back to the High text for any value other than STANDARD. highSelected is still derived directly from the state, not from the standard flag.

A test should pin down that behaviour rather than the names. Clicking the standard option should leave the state at STANDARD, and the callback should receive STANDARD with the state already updated. Clicking the high option should do the same with HIGH. With the state at STANDARD the Standard description shows, and with HIGH the High one shows. The wrapped variant built through settingsCard should write to the same state object it was given. If those already pass before and after, the rename is safe to land.